The analytics and utility helpers have names that don't say what they record or do. The recording view logs presses through trackTakePhoto, trackTakePhotoShare and trackRecordVideo. The recording timer text comes from a generic formatTime. Other screens have the same problem with vague tracking and helper names. I want these renamed across the app so each name states the user action tracked or the value formatted, with no change in behaviour. That should make analytics calls easier to audit and harder to confuse.

In this view, the click handler ends each branch with an AnalyticsTracker call. The branch that asks BaseARActivity for TAKE_PHOTO calls trackTakePhoto. The SHOW_PHOTO branch calls trackTakePhotoShare, and the video branch calls trackRecordVideo. While a recording runs, the handler increments elapsedSeconds on each tick and writes AppUtils2.formatTime(elapsedSeconds) into the chronometer. The value is a duration, not a clock time. The tracking names don't say they record a button press, and the plain take-photo one doesn't reflect that the button continues photo-taking.

I'll rename at the definitions and update every caller in the same step. I won't keep the old names as forwarding wrappers, because that leaves two names for one thing. The same pass touches other callers: NavigationFragment4 (scan entry and the button drawable helper), PanoramaSafetyActivity (open-book tracking, toast and redownload helpers) and AppInviteActivity (share tracking, network and region helpers). This file's logic must stay the same: same branches, same recording flag reset, same timer cadence.

I still need to confirm that each renamed tracker method sends the same event identifier as before, so reported data doesn't split. A test should check that each button press fires exactly one event with the expected identifier. It should also check that the duration formatter gives the same chronometer text for a given second count as the old helper did.